Our null checks and uninitialized-property failures go through the helper class `updateSubmitArea`, whose method names (`getDefaultImpl`, `asInterface`) say nothing about what they do. Call sites, including the WebSocket chat sender, should use the standard Kotlin runtime checks so the intent is readable and behaves the same everywhere.

In the chat client's `getDefaultImpl(String message)`, the incoming message is checked with `updateSubmitArea.getDefaultImpl(message, "")`. When the `value` WebSocket client or the `SuppressLint` listener is null, the code calls `updateSubmitArea.asInterface("")` and then falls through with a null local. From how the call sites use them, these helpers probably act as a parameter null check and an "uninitialized lateinit" throw. I'll confirm that before switching. If `asInterface` can return rather than throw, these branches behave differently. The readable replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll use the standard Kotlin runtime calls rather than renaming the helper, because they are what readers expect and they drop a layer of indirection.

The same swap goes into the player listener, the main-thread runnable, the coroutine classes, the cloud service and the UI model, which also has comments that name the helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The empty-string names stay as they are. A test should cover two cases: sending while connected with a null client, and sending while disconnected with a null listener. Both should raise UninitializedPropertyAccessException. A null message should raise a NullPointerException-style failure before the connection check.